The store fragments (stores, categories, promotions) reach their hosting activity with `super.getActivity()` instead of a plain `getActivity()` call. The `super.` qualifier adds nothing here and makes the code look as if it were deliberately bypassing an override. I want these call sites cleaned up so the fragments read consistently, without changing what they do.

In `Store_StoresFragment`, `onCreate` gets the application singleton through `super.getActivity().getApplication()`. The `onClick` handlers cast `super.getActivity()` to `MainActivity` and call `fragmentManager` with a fragment name. The name depends on the clicked view, and for the back button it also depends on `storeType`. `getActivity()` comes from the fragment base class. As long as `Store_StoresFragment` does not itself override it, `super.getActivity()` and `getActivity()` resolve to the same method. That probably holds, but I still need to check `Store_StoresFragment` before assuming it. If the fragment itself does override `getActivity()`, dropping `super.` would route through that override and change behavior.

Assuming there is no override, I'll drop the `super.` qualifier at every call site and leave the casts and fragment names exactly as they are. The two sibling fragments, `Store_CategoriesFragment` and `Store_PromotionsFragment`, use the same pattern, so I'll change them together to keep the three consistent. `Store_PromotionsFragment` sets the singleton in `onCreateView` rather than `onCreate`; I'll leave that placement alone.

There is no behavioral edge case beyond the override question. A quick check is to confirm that each header and back-button click still reaches `MainActivity.fragmentManager` with the same name, including the `storeType` 2/3 and 4 branches.